The settings screen lambda has redundant intermediate casts. One casts to Function2 before casting to P.b_2, and one casts to Function1 before passing a transform to joinToString. They clutter the code and hide which type each argument really needs. Simplify them without changing behaviour.

In case 0, SettingsScreenLambda casts colorsValue to Function2 and then to P.b_2 before handing it to W_2.a. The inner cast adds nothing, because the outer cast to P.b_2 already fails with ClassCastException for any other type. The same is true in the bouquet line: transform is cast to kotlin.jvm.functions.Function1 inside the joinToString call that joins bouquet.stems with "\u3001" and no limit. I drop the extra Function2 cast and pass transform directly. The same double cast appears in the theme composable lambda, and nearby files get similar tidy-ups, so I do this as part of a cleanup pass rather than a redesign.

The one risk is the Function1 cast. If transform is declared as a plain Object or some other wider type, removing the cast would break compilation or pick a different overload. I still need to check its declared type. The P.b_2 cast stays, so a wrong argument type still fails at the same spot. A test rendering the settings list should confirm the joined stem text and the case 0 content still come out the same.